The cursor selection list dialog (the one with a search box, a Clear button and OK/Cancel) is hard to read and maintain. Many of its calls go through short names whose meaning is unclear. It also uses a view lookup helper and a row-binding override whose names no longer match what the shared utilities and the cursor adapter base class use in the sibling task fragments. The dialog should be written against the standard fragment, loader and RecyclerView APIs and the current shared helpers. Its behaviour should not change: showing, styling, searching, selecting, clearing and dismissing all stay as they are.

The dialog works, but much of it reads as riddles. It is shown through `r0(parentFragmentManager, "CursorSelectionListDialogFragment")`. Cancel and Clear close it with `E0(false, false)`, and `onCreate` calls `H0(1, 0)`. The loader is started with `getLoaderManager().c(...)` and, on each text change, redone with `lm.d(...)`. Inside the adapter, a click calls `b(selectedPosition)` twice around `selectedPosition = e()`. None of these names says what it does. The surrounding code and comments make the intent fairly clear, though. The comment about the "first call gets the previous row and the second gets the clicked one" only makes sense for item-change notifications around the holder's adapter position.

So I want each of these replaced with the named API it stands for. `r0` becomes `show`. `H0(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, since the no-title style is probably the constant with value 1 and a search list needs no frame title. `c` and `d` become `initLoader` and `restartLoader`. That fits how they are used: the first load starts once from `onCreateView` with the restored search text, and each keystroke must throw away the old query. `b` and `e` become `notifyItemChanged` and `getAdapterPosition`. For `E0(false, false)` I plan to use plain `dismiss()`, which is probably the same non-state-loss dismissal; I still want to check that nothing here relies on dismissing after state is saved.

The shared helper is moving too. The sibling fragments now look up views with `MobileFormsUtils.requireView` instead of `findView`, so every lookup in `onCreateView` and in `ItemHolder` switches to it. I considered keeping `findView` here as the smaller edit, but the helper is being renamed across the project. This fragment would either stop compiling or keep two names for one job. The same reasoning covers the adapter hook. The other cursor adapters override `bindView(RecyclerView.ViewHolder, int, Cursor)`, so this adapter's `bindViewHolder` override has to be renamed to match. If it is not, the `@Override` probably fails, or the rows never get bound.

There are a few edge cases. The Clear case must still call `listener.onClear(dialogId)` before dismissing, and the fall-through into the cancel case must still end in a dismiss. The double `notifyItemChanged` depends on ordering: the old `selectedPosition` is refreshed first, and only then reassigned. I keep that order exactly. `getAdapterPosition` can report no position while a layout is pending, which is worth keeping in mind, but the behaviour matches what the code already computed. The search bundle key stays "search_text" in both the init and restart paths, so `onCreateLoader` keeps reading the same key.

Other places still need a look. I need to confirm that `MobileFormsUtils.requireView` exists with the same signature and cast behaviour. I also need to check that the cursor adapter base class declares `bindView` in the form I am overriding. Any remaining caller of the old names elsewhere has to be updated in the same pass.

A test should pin down the following. Showing the dialog adds it under the tag "CursorSelectionListDialogFragment" with no title. Cancel dismisses it. Clear calls `onClear` with the dialog id and then dismisses. Typing in the search box restarts the loader with the typed text under "search_text". Tapping a row refreshes both the previous and the new row and reports the value to the listener. Rows still show their descriptions, which proves the `bindView` hook is really being called.